Push notifications from the background notice service are built with the deprecated `setLatestEventInfo` call, which newer Android SDKs no longer provide. That stops the app building against current SDKs and can break notifications. Notices should still show "爱活动", the message text, and open the right screen when tapped.

Right now `PushNoteService` fills in an existing `Notification` object with `setLatestEventInfo(this, "爱活动", title, pending)`. That method is deprecated and gone from recent SDKs, so this code path has to go. I'm replacing it with `Notification.Builder`, setting the small icon to `R.drawable.ic_lancher_m`, a ticker of "活动通知", the title "爱活动", the message as content text, and the same `pending` intent. I keep the timestamp by reading `notification.when` from the object built earlier and passing it to `setWhen`. The builder result is assigned back to `notification`, not to a new variable, because the lines after it still use `notification`. Where that earlier object is created still needs a look, since its icon and ticker may now be redundant.

After the build, I keep the existing `notification.flags = Notification.FLAG_AUTO_CANCEL` assignment, so tap-to-dismiss behaves as before. Using the builder's `setAutoCancel` would also work, but it would split the flag handling. The notification id still comes from the drawable id, so each new notice should still replace the previous one. I also need to check the icon resource name `ic_lancher_m` against what exists. `Notification.Builder.build()` needs API 16 or later, so the minSdk should be confirmed too. A test should check that the posted notification has the expected title, text, auto-cancel flag, and the intent targeting `MainActivity`.